In AdPositionConfigManager, the field holding the PositionConfigApi instance is called `configStore`, and so are the local copies taken from it in requestPositionConfig and fetchHighEcpmConfig. The name suggests a local cache or persistence layer, but the object builds URLs and is handed to the background request task, so it acts as a network API client. Readers misjudge what the code does. The field and its local aliases should be named for what they are, with no change in behaviour.

The manager creates one PositionConfigApi in its constructor from the application context and stores it in a public final field named `configStore`. When no cached bean is used, the request path copies that field into a local, null-checks it with Objects.requireNonNull, and passes it to a PositionConfigRequestTask on BackgroundExecutor. fetchHighEcpmConfig does the same copy and check, then calls buildUrl on it to pick the endpoint depending on AppContext's isAltEndpoint flag. Nothing in these uses reads or writes stored configuration through this object. The cached bean comes from another path, so "store" misnames the thing and invites confusion with that cache.

I'll rename the field to `configApi`, after its type, and rename the matching locals in both methods so the field and its aliases keep one name. I considered leaving the locals alone or dropping them and using the field directly. I'm keeping the locals and the requireNonNull calls because the control flow and the order of calls should stay the same. This is purely a rename. The odd timestamp comparison and the println next to it stay as they are, since touching them would be outside this task.

The field is public, so other classes could read `configStore` by name. I still need to search the project for outside references before renaming and update any I find, or the build breaks. Reflection or string-based access would not show up as a compile error, so that is worth a quick check as well. A test here would mainly check that behaviour is unchanged: requestPositionConfig still runs the background task with the same API instance, and fetchHighEcpmConfig still builds its URL through that instance.